GuideFragment, and other fragments, can crash when their view is recreated. When onCreateView runs again on the same fragment instance, it registers with EventBus a second time, and EventBus rejects the duplicate. A fragment should survive getting a new view and still receive AdEvent exactly once.

Right now onCreateView in GuideFragment calls EventBus.getDefault().register(this) every time a view is inflated. Unregistration happens only in onDestroy. A fragment can lose its view and get a new one without being destroyed, for example when it is detached and reattached or put on the back stack. In that case onCreateView runs again while the instance is still registered. EventBus treats a second registration of the same subscriber as an error, so the fragment probably crashes there.

Moving the register call to onCreate would also work, but it would change where the existing pairing comment points. The sibling fragments (DownloadFragment, FacebookFragment, HistoryFragment) get the same fix, so I'll guard the call with isRegistered(this) and keep the pairing with onDestroy. I'll also update the comment to say a new view may follow.

A test should create the view, destroy it, recreate it on the same instance, and check two things: there is no crash, and an AdEvent is delivered once. After onDestroy, the fragment should no longer receive AdEvent.